Several methods in HomeActivity use meaningless local and parameter names such as str, d, d2, parseDouble, parseDouble2 and parseDouble3. This makes the payment-total math and the topic and request-code loops hard to read and easy to misuse. The docs even have to explain what "d" means. I want these names to say what they hold, and the doc comments to use the same names. Behaviour must not change. This matters because the handling-fee and total calculation is money-related, and reviewers need to check it quickly. Related helper classes are getting the same cleanup.

Right now updateTotals(binding, d) reads three rupee strings from the dialog and calls them parseDouble, parseDouble2 and parseDouble3. They are the course discounted price, the addon discounted price and the discount. It sums the first two into d2. When handlingFeeRow is visible, it computes the fee as the ceiling of kicker × (d − parseDouble3) / 100, adds that to d2, and writes d2 into totalAmount. If testPassRow is visible and the test-pass flow is off, it overwrites totalAmount with the remote test-pass price plus d2. The KDoc has to spell out that "d is the undiscounted subtotal", which shows the names are failing. applyPercent(d, d2) returns d2 × d, and its doc says "Returns d × d2" and then explains what the callers pass.

The problem is not a wrong result. The names carry no meaning, so anyone checking the fee formula has to map each number back to its binding field in their head. I plan to rename d to subtotal, parseDouble to coursePrice, parseDouble2 to addonPrice, parseDouble3 to discount and d2 to total. In applyPercent, d becomes price and d2 becomes ratio. The loop variables change too: str becomes topic in the FCM unsubscribe loop, and str becomes code in the expiry request-code loop.

I am only renaming, not restructuring. I could also pull the repeated replace("₹", "").trim().toDouble() into a helper, or swap Math.ceil for kotlin.math.ceil. Either would mix logic changes into a pass that should be easy to prove safe, so I'm leaving both for later. I also keep the operand order in applyPercent as ratio!! * price!!, even though it reads oddly, so the expression stays the same.

Edge cases to respect: the `!!` on both applyPercent arguments stays, so a null still throws as before. The fee still uses the subtotal argument minus the parsed discount, not coursePrice plus addonPrice. Keeping that distinction visible is the whole point of naming it subtotal. The test-pass addition still reads total after the fee has been added. In the request-code loop, num is still a var copied from the loop value, so the later reassignment when splitting on "_" still works. In the topic loop, the early continue when sync is off and the TopicRunnable(topic, topicContext, 10) call get only the new name.

Parameter renames in Kotlin are visible to callers that use named arguments. Before settling on subtotal, price and ratio, I need to check that no Kotlin caller writes updateTotals(d = …) or applyPercent(d2 = …). Java callers are unaffected. The KDoc must be updated with the same names, including the worked example, where kicker 2, subtotal 1000 and discount 200 give 16. The same naming cleanup is going into TileStyles, RefreshListener and SignUpClickListener alongside this.

A test should pin the arithmetic so the rename is clearly behaviour-neutral. Set course and addon prices, a discount of 200, a subtotal of 1000 and kicker 2, with the fee row visible. The fee text should show 16, and the total should be course plus addon plus 16. A second case makes the test-pass row visible with the flow off and checks that the test-pass price is added on top. A third case hides the fee row and checks that no fee is added. For applyPercent, a price and ratio should return their product, and a null argument should still throw.